PushResult's serializer still calls the composite encoder through the short names y and o and imports its own CompositeDecoder and CompositeEncoder. It should use the standard kotlinx.serialization encoding API, as the other model serializers are being moved to, so that encoding of accepted keeps behaving the same.

Right now PushResult's serializer writes seq as element 0 with encodeLongElement. It then writes accepted only when composite.y(descriptor) returns true or accepted is not zero. That write goes through composite.o(1, accepted, descriptor), where the index comes first and the descriptor last. The composite types come from unnamed rather than from kotlinx.serialization.encoding. I am moving the other serializers onto the real CompositeEncoder and CompositeDecoder, and this file needs the same treatment. Otherwise it stays tied to a type whose names are unclear and whose argument order does not match the library.

I'll switch the imports to kotlinx.serialization.encoding. The default check becomes shouldEncodeElementDefault(descriptor, 1), which takes the element index. The write becomes encodeIntElement(descriptor, 1, accepted), with the descriptor first. The condition itself stays the same: a zero accepted is left out unless the encoder asks for defaults. Decoding a missing key gives 0 again, so zero still round-trips. A test should encode PushResult with accepted set to 0 and set to a non-zero value, under both default-encoding settings, and check that decoding gives back the same values. The decode path probably also uses CompositeDecoder and still needs a look to confirm it compiles against the new import.